Two problems in the Wi-Fi status provider. First, while it scans connected networks for an active mobile connection, it can crash when the connectivity service returns no info for a network. Second, the debug log prints the Wi-Fi IP address with its octets reversed, so the logs mislead anyone debugging connectivity. Both should behave correctly.

In the mobile-network loop, each `Network` is passed to `connectivityManager.getNetworkInfo(network)`, and the code calls `isConnected()` on the result straight away. `getNetworkInfo` can return null, for example when a network disappears between listing and lookup. That throws a NullPointerException. A null check before `isConnected()` is enough. A null entry simply means "not a connected mobile network", and the loop moves on to the next network.

The IP logging in `isWifiConnected()` treats `info.getIpAddress()` as if its high byte were the first octet. The int `WifiInfo` returns is in little-endian byte order, though, so 10.0.0.1 arrives as 0x0100000A and currently logs as 1.0.0.10. I'll reorder the extraction so the low byte prints first, and update the comment to match. Converting through a formatter helper would also work, but masking and shifting in place keeps the logging simple. The `connected` test, `getIpAddress() != 0`, does not depend on byte order. A test should feed a mocked address of 0x0100000A and expect "10.0.0.1". A second test should include a network whose info is null and confirm the loop does not throw.